In the options menu setup in MainActivity, the local variables that hold the eight per-track submenus are called call1_menu through call8_menu, but every one of them holds a "music N" entry with "music N name" and "music N sound" items. The names look like leftovers from another purpose and mislead anyone reading or extending the menu code. Please give these variables names that match what they hold, so the code reads consistently with the music feature. The menu the user sees, including titles, ordering, group IDs and item IDs, must stay exactly the same.

In onCreateOptionsMenu I build a "title" submenu and then eight "music N" submenus. Each music submenu is stored in a local Menu and gets two children: "music N name" and "music N sound". Every child uses group N and IDs N1 and N2, and each parent has ID N0 in group 0. The comment just above says onActivityResult depends on these numbers, so the IDs carry meaning elsewhere, but the variable names do not.

The problem is just naming. The locals are call1_menu through call8_menu, while everything they hold says "music". A reader sees "call" and reasonably wonders whether these entries relate to phone calls, or whether some other part of the app is meant. That confusion costs time for nobody's benefit. The fix is to rename each local to musicN_menu so the name matches the title string and the feature.

The code itself suggests a bigger alternative: replace the eight near-identical blocks with a loop over 1..8 that computes the group, the IDs and the strings. That would remove the duplication. I am not doing it here. The point is to fix misleading names without any chance of changing behaviour. A loop would need careful checking that every ID, group and order value comes out identical, and that onActivityResult and the item-selected handling still line up. That is worth doing separately, with its own review.

These are method-local variables, and each is used only for its own two addSubMenu calls. So the rename cannot affect anything outside this method. I will not touch the numeric arguments: group IDs 0 through 8, item IDs 1, 10–12, 20–22 and so on up to 80–82, and order values 1 and 2. The title strings also stay exactly as they are, so the menu renders the same. The Log.i call after the blocks is left alone too, including its existing "buttion" misspelling, since fixing that is outside this task. I still want a quick search of the project for any other "call" naming tied to these menus. That includes comments, and whatever onOptionsItemSelected or onActivityResult use to interpret IDs. Renaming there would be a separate consideration, and I am keeping this change to the one method.

One thing to note for a reader: the code calls addSubMenu on a submenu to add the name and sound entries. That creates nested submenus rather than plain items. The rename does not change this, and I am not altering it now.

There is no new behaviour for a test to check. The useful guarantee is that the menu structure is unchanged. A test, or a manual check, should inflate the options menu and confirm eight music entries. Each should have ID N0 and a submenu with IDs N1 and N2 and the same titles. Selecting a name or sound entry should still reach the same handling as before. Beyond that, a successful compile confirms the rename is complete.